Searching for people by age on the find screen should work end to end: a user opens 年龄, picks a start age and an end age in the picker, confirms with 是, runs the search, and sees only people whose ages fall in that range. Today nothing checks this path. The picker's choice could be lost before the search runs, or ignored by it, and no one would notice. I want that behaviour pinned down so the age filter can be trusted and stays working as the search screen changes.

The find-jobs tests already run a search from SearchScreenActivity into SearchResultActivity and check which names show, for example Kim and not Lou. Nothing there drives the age picker, which opens from item_select_age as a popup window with two lists, dialog_out_time_date for the start age and dialog_out_time_hour for the end age, and a popup_select_yes button. I want a test that goes through the picker exactly as a user does rather than setting the age on the search request directly. Setting it directly would skip the picker-to-form handoff, which is the part most likely to break quietly.

For data, I register two candidates, Ada and Bo, and give them birthdays through set_user_info. I build each birthday from the current year minus 20 and minus 22, always on 01-01, so their ages come out the same whenever the test runs. A fixed date would drift as the years pass. A searcher, Cy, registers with a different second argument than the candidates, probably the gender the search looks for. Picking 19岁 to 20岁 should include Ada and leave out Bo, which checks the filter from both sides.

The timing under Robolectric needs care. I find the picker through the application's latest popup window. A list only answers a short tap after its pressed state has shown, so after each list tap I advance the main looper by 300 ms and add a comment saying why. After 是 I idle briefly before tapping tv_search so the popup has closed and the form holds the chosen range. Then I start the result activity from the form's next started intent and assert that Ada shows and Bo does not. I need the Calendar import for the birthday years.